The recomposition wrappers in app.ui import Composer and ComposerUtils from a local runtime package, and ComposableLambda from a local lambda package. They should use the real Compose runtime instead, so these wrappers build and link against androidx.compose.runtime rather than the placeholder types.

Today LabeledValueWrapper imports Composer and ComposerUtils from runtime, and its replay calls ComposerUtils.updateChangedFlags(this.changedFlags | 0x1) before passing the result on. The defaultFlags value goes through unconverted. In androidx.compose.runtime, Composer lives in that package. updateChangedFlags is a top-level Kotlin function, so from Java it is reached through the RecomposeScopeImplKt facade class, not a utility object. I change the Composer import to the androidx package and call RecomposeScopeImplKt.updateChangedFlags. I keep the flag arithmetic exactly as it is, including the forced bit and the untouched default flags.

The same swap is needed in every sibling wrapper. Where ComposableLambda is used, it moves to androidx.compose.runtime.internal. A few wrappers, such as SearchFieldLambda and TextFieldLambda, also convert a second flag word, and those calls move too. Other imports like text.TextStyle or material.TextFieldColors may still point at local packages and need a separate look. A test should check that a replayed call receives the converted changed flags with the forced bit set, and the default flags unchanged.